In the Mega Millions result checker for Oregon, the parameters and locals of StringCheck have misleading or meaningless names. The entered draw line is called couponstring. The saved ticket rows are called dateString. The split pieces are oywarting, oywarting2, oywarting11 and oywarting21. Reading the matching logic means working out which side is the draw and which is the saved coupon, and that makes mistakes likely when the prize tiers are maintained. The names should say what each value holds: the draw's main numbers and extra ball versus a coupon row's. Behaviour must not change. The other lottery checkers are getting the same cleanup.

StringCheck takes the line the user entered and an array of saved rows. It splits the entered line on a quoted " + " into the main numbers, split on ", ", and the extra ball. For each saved row it does the same split. It counts string-equal main numbers against every entered number, since p is always 0. It then compares the two extra balls to choose between the plain tier and the "+1" tier. The logic is fine. The names are the problem. The first parameter is called couponstring but it holds the draw, and the saved coupons are called dateString. The four oywarting variables give no hint of which side they come from. The comment above the per-row loop already calls them "saved row" and "entered ticket", so the names contradict the comments.

I am going to rename only, with no restructuring. The parameters become drawLine and couponLines. The entered pieces become drawMainNumbers and drawExtraBall. The per-row pieces become couponMainNumbers and couponExtraBall. I am leaving fromString, p, tutanlar, tutanList and the tier counters alone. tutanlar and tutanList are fields shared with other code. The counters are not the confusing part, and widening the edit would make it harder to check that nothing changed. The extra-ball comparison stays drawExtraBall.equals(couponExtraBall). That is the same receiver and argument order as oywarting2.equals(oywarting21), so null handling is unchanged.

The renames are local to the method. Callers pass arguments by position, so no call site needs to change, but I should still look for reflective or string-based references, which are probably absent. The edge cases stay exactly as they are. A string without " + " still throws at index [1], "7" and "07" still do not match, and a row lands in exactly one tier. I will not touch those here.

A test for this should hold behaviour fixed. One draw line should be checked against rows covering each tier with and without the extra ball. The test should assert that the per-row tutanlar entries and the tier counts are identical before and after the rename. It should also pin that a row whose extra ball matches is counted only in the "+1" tier, which is where a swapped variable name would most likely show up.